The flag block entity renderers, such as the one for the Alabama flag, are full of raw casts. The FACING value is cast to Direction after being read through a raw Property. The registered block entity type is cast to a raw BlockEntityType before the renderer is registered. These casts hide the generic types, produce unchecked warnings, and make the code harder to read. The renderers should read FACING and register themselves with their proper generic types and behave exactly as they do now.

Right now the render method reads the facing with a double cast: FlagOfAlabamaBlock.FACING goes through a raw Property, and the result of m_61143_ is then cast back to Direction. The registration handler passes FLAG_OF_ALABAMA.get() through a raw BlockEntityType before handing it to registerBlockEntityRenderer with FlagOfAlabamaRenderer::new. Both casts throw away type information the compiler could check, and they are probably what keeps the BlockEntityType and Property imports alive. FACING is presumably a typed direction property, so the getter should already return Direction. The registry entry should likewise carry the FlagOfAlabamaBlockEntity type that the constructor reference expects.

I'll drop the casts rather than add @SuppressWarnings, because suppression keeps the raw types and still hides real mismatches. Once the casts go, the two imports are unused and should go too. The same pattern appears in the other flag renderers (Zimbabwe, France, Pakistan civil air, Colombia civil, Troppau duchy). I'll clean them all the same way.

The one risk is that a registry entry is declared with a wildcard or a mismatched generic, which would make the uncast call fail to compile. Each entry still needs a quick look, and a clean build is the real check. The switch on direction, the pose translations and the rotations stay as they are, so rendering should not change.